When a conversation is open on the messages page, the toolbar should show whose conversation it is: the name and, below it, the recipients. Back on the conversation list, or on any other page, that header should be hidden so it never shows stale details.

Each menu prepare clears the toolbar menu and resets the navigation click listener. The setup code that finds views by id (avatarImage, backgroundImage, closeImage, bannerView, composeButton) never looks up the header layout. So nothing sets its visibility from the current page and conversation state. I will look up headerLayout with the other views. Then, in the same prepare pass, I will show it only when currentPage is 3 and SMSDetailsView.isViewActive, and hide it in every other case.

I tie this to the prepare pass rather than to opening and closing the conversation. That pass already runs on page switches and back presses, so one rule covers leaving by Back, switching pages, and returning after another screen covered the activity. Tests should check three things. First, the title shows "Ann Reyes" and the subtitle is reachable while her conversation is open. Second, both are hidden after Back. Third, a group conversation's recipients text lists its members.